The application's image loader setup is written against classes with unclear one-letter names (`e_2.a_2`, `c_2`, `g`, `d_2`) and calls like `a(3)` or `b()`. Nobody can tell which settings it applies, so tuning the cache or logging is guesswork. The setup should read in the image loader library's own terms and keep the same behaviour: thread priority, disk cache size, file naming and task order.

`initImageLoader` builds a configuration through `e_2.a_2`. It passes 3 to `a(...)`, calls a bare `a()`, hands in a `c_2` instance, and sets `b(...)` to 50 * 1024 * 1024. It then passes `g.LIFO` and calls a bare `b()`. Finally it passes `config.c()` to `d_2.a().a(...)`. The comment above the size and the name `LIFO` are the only readable hints. From the call order and the types I read these as Universal Image Loader's `ImageLoaderConfiguration.Builder`, with these setters in order: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with an MD5 generator, `diskCacheSize`, `tasksProcessingOrder` with `QueueProcessingType.LIFO`, and `writeDebugLogs`. After those come `build()` and `ImageLoader.getInstance().init(...)`.

I rewrite the method against those public names one call at a time, in the same order and with the same values. I am not restructuring it or changing any setting. Tying debug logs to a build flag is tempting, but that would change behaviour, so I leave it for later. I still need to check two things elsewhere in the project. The first is that the library with the `com.nostra13.universalimageloader` packages is a real dependency on the build path. The second is that no other code still depends on the short-named classes. If they are no longer used, I drop their imports. A test should confirm that after application start-up `ImageLoader.getInstance().isInited()` returns true. Ideally it also checks that the disk cache size and LIFO ordering took effect.